The question-settings tests for a signed-in user stub the years lookup themselves with a tiny four-year list (2023 back to 2020). That private fixture has drifted from what the shared fake backend serves, so these tests check a reply no other test sees and that does not look like real data. I want them to run against the shared fake backend's year list, as other user-centre tests do against its fixtures, with expectations updated to match. That way one change to the backend's data reaches every test.

Right now QuestionSettingsTest holds a YEARS JSON string and, in the @Before that signs the user in, it calls server().put to answer "/userapi/user/selectByKey" with it. The yearsFrom helper then waits for the grid to show 4 entries. The selection test expects the error-book years 2023 and 2021. The global-setting test expects topicYear "[2023,2022,2021]". Every year-related expectation follows from that local fixture, not from what the shared stub server returns for the same request.

I am dropping the local stub, the YEARS constant and the now-unused static import of Ui.server. The test will then get whatever the shared server answers for selectByKey. That list is probably longer and newest-first: my expectations assume twelve entries with 2024 at the top. I could keep a per-test override with fresh numbers, but that repeats the drift. The new ProfileTest age test already relies on the server's ranges (six ages for the user's code), so leaning on the shared fixtures fits. The assertion that the request's "name" param is "出题年份" stays, so the test still checks which key is asked for.

The expectations move with the data. The grid should settle at 12 entries. Picking items 0 and 2 and saving should store 2024 and 2022 in SettingKV.getErrorYears, and the set screen should still say "已选2个年份" after pause and resume. Taking the tab2 option in the global flow should send "[2024,2023,2022]", show the "修改出题年份成功" toast and finish the activity. Before relying on these numbers I still need to confirm the shared server's year list really has twelve entries in that order.